The method that loads the third-level drug catalogue page is named getDirectoryDrugTypeSecond, as if it fetched second-level drug types. The same misleading name appears in the catalogue activities and the two "dijia" fragments. It should be renamed everywhere so the code says what each call does.

In this activity, getDirectoryDrugTypeSecond builds a request from intent extras such as directoryName, and its own comment says it gets third-level drug directory data. The header-refresh and footer-load callbacks both call it with null, null and 25. Nothing in it is about second-level types, so the name misleads anyone reading the pull-to-refresh code. I'm renaming it to getDirectoryDrugManager. The sibling classes have private methods with the same old name, CatalogActivityThree and Fragment_catalog_1_dijia / _2_dijia, and they get the same new name so the screens stay consistent.

This is a pure rename of a private method. Only the declaration and the two call sites in each class change, with the same parameters and the same behaviour. The unused drugType and type1 parameters are out of scope here. A search for any leftover getDirectoryDrugTypeSecond reference in these classes still needs doing. The build succeeding is the real check, and refresh and load-more should still request 25 rows as before.